The test that writes and sends a new mail also checks that a wrong recipient token disappears after one keyboard delete. Two behaviours share one test, so a failure is hard to place. The recipient-deletion check should be its own named test, so each behaviour passes or fails separately.

Right now writeAndSendANewMail does several things. It opens the composer from the mail tab and asserts the sender is demo@example.com. It then types bob@partner.example, waits for the token, focuses the recipient field and calls deleteSurroundingText(1, 0) through an input connection, asserting the objects list is empty. Only after that does it fill in the real recipient, subject and body, click tv_ok and wait for the sent mail. If the token-deletion step breaks, the send test fails too, and the report points at sending when the problem is the recipient field.

I'll move the deletion steps into a new test named after the behaviour, aWrongRecipientIsTakenBackWithOneDeleteOfTheKeyboard. It opens its own composer through composeFromTheMailTab, so the two tests don't depend on each other's state. The inline comment goes away because the test name now says the same thing. The send test keeps the sender assertion and the fill-and-send flow. One thing still needs a check: filling recipients used to follow a removed token and will now run on a fresh composer. That is probably fine, but it is worth confirming.